When an order's payment window or the seller-acceptance confirmation window has already expired, opening the order map screen computes a negative remaining time for the countdown. That gives broken or nonsensical countdown behaviour. Expired windows should simply show zero and finish cleanly.

Today the pay countdown takes allTime minus the seconds elapsed since getOrderDate(), and the confirm countdown takes the seconds from now until 240 minutes after getSellerAcceptDate(). Neither value is bounded below. The comments say the timers count down to 0, the pay timer with needPayLeftTime + 1 emissions, so its last tick shows zero. If the order is older than its window, the value goes negative. The emission count then becomes zero or negative, which the interval/take machinery probably rejects or treats oddly, and any formatted text would show negative time. Users reopening an old unpaid or unconfirmed order hit this.

I'll clamp both values at 0 with Math.max. An expired window then yields a single emission at zero, and the existing "reached zero" handling can run as it does for a timer that ran out naturally. I could instead skip starting the timer when the time has lapsed. But that would leave the zero-state UI unset, and it would need its own branch in two places. The rest of the timer setup, and recordClock disposal in onDestroy, stays as is.

A test should cover an order whose date is older than allTime, and an accept date more than 240 minutes ago. Both should emit once with zero and complete. Exact-boundary cases should also land on zero.